When the retried request in the storage list service comes back with no response, the call just returns without telling anyone. The caller's listener is never notified and the output message stays empty. A failed retry should be reported as an error, both to the listener and in the output message.

Right now the retry path calls Utility.getInstance().retrieveGetString with the refreshed token and the same async, scheduled, time zone and extra header settings. If that returns null, the method simply returns. The listener never gets onError, and the ParametersOut message is never set. A caller waiting on the listener probably just hangs or sees an empty result, with no sign that the retry failed.

I'll make the null case follow the same shape the failure handling probably uses elsewhere. I'll build a new ParametersOut.SimplifiedMessage, set its message to "ERROR", store it on the out object with setMessage, and then call listener.onError with a com.pelmerex.Error made from the message code and text. After that the early return stays. The message code is never set here, so it will be whatever the default is; I still need to check that the Error constructor accepts that value. A test should force the retried call to return null and then check two things: onError fires exactly once, and out carries a message of "ERROR".